The logging helper's debug, info and error methods are cluttered: each stores the formatted message in a throwaway variable and calls Android's logger by its fully qualified name, even though the level checks nearby use the short `Log` name. The methods should read more cleanly while logging exactly what they log today.

Right now each method checks `level` against `Log.DEBUG`, `Log.INFO` or `Log.ERROR`. If the check passes, it formats `fmt` with `args` into `msgToPrint` and passes that to `android.util.Log.d`, `.i` or `.e`. The local is used once, and the fully qualified call does not match the short `Log` used in the condition. Nothing is broken; it is only noise. This fits the wider sweep of dead or one-use locals elsewhere, such as `actionAndroid`, the `Gson` temporary and the `Date` objects.

I will inline the format call and use the short `Log.d`, `Log.i` and `Log.e`. First I have to confirm that `Log` in this file really resolves to `android.util.Log`. The level constants suggest it does, but if it is some other class, the short calls might not exist or might behave differently. Formatting stays inside the level check, so suppressed messages are still never formatted, and a bad format string still throws at the same point. A test should check that each level is still gated the same way and that the same tag and message reach the logger.